CalcTwoGisOrderCoroutine no longer fits the code around it. MainViewModel launches it as a coroutine body, passing the view model, the 2GIS points and the coroutine's continuation. The class has no matching shape or constructor for that. It also still relies on the old deep-link service and the old event type, and it does not resolve the route type or the latitude/longitude helpers. The wanted outcome is that the class compiles against the current router, event and resource APIs. The 2GIS order calculation and its deep-link handling should keep working on both success and failure.

Today the class only has a suspend run() method. Inside it, a 200 ms delayed post calls viewModel.deepLinkService.handle(points) on success. On an exception it calls the same service, picks one of two deep_link_error strings depending on whether the exception is an IndexOutOfBoundsException, sets viewModel.events to MainViewModel.Event.ShowError, and clears the refresh flag. The launching side in MainViewModel expects a block it can hand to a coroutine builder. It constructs that block with a trailing continuation argument. Meanwhile deep-link routing has moved to viewModel.mainRouter, and the event type is now MainViewModel.UiEvent.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way the body stays where it is and the launcher can pass the instance straight in. I considered rewriting the launch site to call run() itself, but that would push the change into MainViewModel. The secondary constructor takes a Continuation<*>? and discards it, because the coroutine supplies its own. The route type TwoGisCalcOrder is imported from MainRouter.Route. I also import the lat and lon extensions that ResourcesManager's companion now exposes on Pair<Double, Double>.

The failure path must behave as before: the router still handles the points before the error appears, a different string is chosen for IndexOutOfBoundsException than for other errors, and refreshing ends. A test should check that mainRouter.handle receives the points on both paths, that ShowError carries the right string, and that invoke runs the same logic as run().